The connection hub's WalletConnect page now exists, but tapping its button does nothing. The page can't open AppKit's modal, so a user who follows a connect link for a WalletConnect wallet app such as MetaMask cannot approve a session, and the approved account never becomes a portfolio. The button should open AppKit's connection screen only while the page is in the foreground and no wallet session is active. It should not reopen it for a backgrounded page or one that is already connected.

Callback kind 4 lives in the pending half of CallbackDispatcher, the file that holds types whose targets were not in the build yet. It casts the target to WalletConnectModalFragment. It starts WalletConnectAppKitActivity only when the fragment isResumed and WalletConnectSessions.isInitialised is false. Because the modal fragment didn't compile, this branch couldn't sit in the live when, so the page's button had nothing to dispatch to. The fragment now wires its button to CallbackDispatcher(this, 4), and WalletConnectSessions gains isInitialised, which is backed by AppKit.session. The target is therefore real, and the branch belongs in the live dispatcher.

I move the case unchanged rather than rewriting it in the fragment's click listener. The header comment in both files says each type goes back into the main when once its target lands. Keeping the guard identical preserves the intended behaviour: no launch while paused, and none once a session exists. In the pending file I drop the kind 4 branch and the two wallet_connect imports, and I add type 4 (conn s33) to the header comment's list of types already moved. The live file needs imports for Intent, WalletConnectSessions, the activity and the fragment. Its other imports and the when's other branches still need a look.

A Robolectric test should open the hub through a connect link naming MetaMask and wait until the WalletConnect page is resumed. It should then click wallet_connect_button and assert that the next started activity is WalletConnectAppKitActivity. It should run that activity until it finishes and check that the account StandInWallet approves is linked as a portfolio through the backend stub.